Logging calls across the app are inconsistent. Some code calls AppLog.log, some AppLog.logTag, some AppLog.logFormat, and this dialog imports AppLog under the alias DebugLog. That makes calls hard to search for and unclear about severity. We want every informational message to go through one clearly named info-level entry point on AppLog, used under its real name everywhere.

Right now UnlockDialog imports platform.AppLog as DebugLog. It calls DebugLog.log in onImageClick, onUnlockClick and onDismiss. Other classes call the same logger as AppLog.log (RetryPrompt, TestRegistry, CheckShowcaseVersionWorker), AppLog.logTag (TestController, MainActivity) or AppLog.logFormat (ActivityInputParser). Every one of these takes a tag and a message. The spread of names probably grew up over time, and the alias hides which logger this file uses. I am standardising on AppLog.info, plus infoFormat for the printf-style case, so that each call reads as an info-level message. I am also dropping the alias and importing AppLog plainly. Keeping the alias would leave this file the odd one out.

The tags and message strings stay exactly as they are, so existing log filters keep matching. Other callers in files I have not touched still need converting. AppLog itself needs to expose info and infoFormat, and I should check whether the old methods are removed or left as deprecated forwards. A test should check that AppLog.info produces the same tag and text the old call did. It should also check that infoFormat substitutes its arguments.